In SpriteSheet, the field `tileData` does not hold per-tile pixel data. `buildTileImage` uses each row of it as a 780-byte block of palette bytes and indexes it by palette number. `allocateBuffers` sizes the first dimension of `tileImages` from it, the palette dimension. Anyone reading or loading sprite sheets is misled by the name. The field should be named for what it holds, and the comments that refer to it should be updated to match. Rendering behaviour must stay exactly the same.

Right now `tileData` is a `byte[][]` whose outer index is a palette. `buildTileImage(tileIndex, palette)` picks the row `tileData[palette]` and copies its first 780 bytes to offset 33 of the generated PNG, next to the header bytes taken from `tileHeaders[tileIndex]`. `allocateBuffers` sizes `tileImages` as `[tileData.length][tileHeaders.length]`, and the comment there already says `tileImages` is indexed `[palette][tileIndex]`. So `tileData` is really a table of palette blocks, one per palette, and the per-tile information lives in `tileHeaders`. Calling it `palettes` states that directly.

I am choosing a plain rename over restructuring, for example splitting out a typed palette object. The copy into the PNG relies on the exact byte layout, and I want no behavioural change. The doc comment on `allocateBuffers` and the note in `buildTileImage` that every row needs at least 780 bytes both mention the old name, so I update them in the same pass. That way the invariant stays documented against the right field.

The field is public, so whatever code fills it when a sheet is loaded has to switch to the new name as well. I still need to search the rest of the project for every assignment and read of `tileData`. A reflective or string-based reference would not be caught by the compiler. For a test, I would pin down that a sheet with N palettes and M headers allocates an N-by-M `tileImages`, and that `buildTileImage` produces the same PNG bytes for a given tile and palette as it did before the rename.